If the user leaves the newsletter screen while a page of notices is still loading, the late network answer can crash the app. It tries to show an error dialog through an activity the screen no longer belongs to. A late response or failure should be ignored quietly once the screen is gone. The same holds for the search, verification and report screens.

In NewsletterFragment the Retrofit callbacks run whenever the call finishes, whether or not the fragment is still attached. The error branch in onResponse covers non-successful responses, with the page-1 404 dialog. The page-1 branch in onFailure covers the offline and timeout dialogs. Both cast getActivity() to MainActivity and call getString(). After the fragment is detached, getActivity() is probably null and getString() throws. So a slow request that finishes after the user navigates away can crash the app.

I guard only the UI-touching parts with isAdded(). I don't return early from the whole callback. The error branch becomes an else-if on isAdded(), and the failure dialog requires both page == 1 and isAdded(). loading = false, setLoadingIndicator(false) and scrollListener.revertPage() still run on every failure, so the paging state stays consistent. The success path is unchanged, and whether setLoadingIndicator is harmless after detach still needs a look. The comments need updating to mention the attachment condition. SearchFragment, VerifyFragment and ReportFragment get an isAdded() guard that returns early from the whole callback. A test should fire a 404 on page 1 and a failure on page 1 after detaching, and expect no dialog and no crash. On failure the page should still be reverted.